The app-start test waits for the main screen by polling: it sleeps in real time, nudges the main looper a little at a time, and checks whether the splash is still showing or the AsyncTask pool is busy, for up to a minute. This is slow, can race, and relies on app and framework internals. It should reach the post-splash screen with all donation calls finished, deterministically, and print the view tree from there.

Right now `start()` calls `DonationService.start()`, builds `MainActivity`, then loops. Each pass sleeps 100 ms of wall time, idles the shadow main looper for 100 ms, and continues while `activity.showingSplash` is true or `ThreadPoolExecutor.getActiveCount()` on `AsyncTask.THREAD_POOL_EXECUTOR` is above zero, stopping after 60000 ms. Active count is only approximate, and a task that is queued but not yet running probably reads as zero, so the loop can exit early. If the deadline passes, the test just goes on and prints whatever state it has. The code also has to reach into `showingSplash` and cast the executor.

I'd rather drive the clock directly. `ShadowLooper.idleMainLooper(MainActivity.SPLASH_TIME, TimeUnit.MILLISECONDS)` advances exactly past the splash; I need to confirm `SPLASH_TIME` is visible to the test. After that, `TestService.settle()` drains the background tasks and whatever they post back to the main looper. `TestService`'s invoke helper uses the same step in place of its `call.get(60, SECONDS)` plus `idle()`, so both paths wait the same way, and its `TimeUnit` import goes away. Settle probably has to loop until nothing is pending, because a completed call may post work that starts another. I also need to check that `TestService.start()` covers what `DonationService.start()` did before. The test should show that the printed tree is the main screen, not the splash, with fetched data filled in.